XMContainerActivity uses cryptic one-letter names that make the code hard to read and review. In the broadcast handler the URI host and path are `h` and `p`, and in `onActivityResult` the intent is `m`. These should get descriptive names so the code reads clearly. Behaviour must not change: the same command match and the same listener dispatch.

Today `onReceiveAction` reads the URI's host and path into `h` and `p`. It concatenates them and compares the result, ignoring case, against `Cmd_FireGlobalEvent`, which the comment says should be "fire/globalevent". `onActivityResult` names its intent parameter `m`, passes it to super and forwards it to every `ActivityResultListener` in `resultListeners`. The short names hide meaning, and `m` doesn't match the framework's usual `data`. I'll rename them to `host`, `path` and `data`.

`data` is already a local inside the fire-global-event branch of `onReceiveAction`. That is a different method, so there is no clash. The rename is purely local, so callers and overriders are unaffected, and the null-uri early return and the comparison stay the same. This is part of a wider readability pass that also renames parameters and uses named constants elsewhere. No new test is really needed. Existing behaviour worth pinning: a "fire/globalevent" URI still reaches `fireGlobalEvent`, and every registered listener still receives the result intent.